A science group's web page posts a topic to several groups, but the topic entity keeps the target groups as one plain string. Callers have to build and parse that string themselves, and it does not match the list of group IDs the page actually sends. The topic should carry its target groups as a proper list of numeric IDs.

Today GTopicH5 holds Content, ContentType, ExtBizType, a String GIDs and a long PID. Its setters take parameters named exactly like the fields and assign through this. A list of group IDs squeezed into one string is the weak point. It pushes formatting and parsing onto every caller. It probably also fails to map when the payload holds a JSON array. I am turning it into a List<Long> named gIDs, with getgIDs and setgIDs. That follows the other entities being reshaped now, such as Homework's pagelist and TaskTreeDetail's SubTasks, which also swap strings for typed lists.

Renaming the setter parameters to lower case lets the assignments drop this. A class comment will explain what the topic is. The property name changes from GIDs to gIDs, so serialization may change: a mapper that works from field names would now expect gIDs and could miss a payload keyed GIDs. That needs checking, along with every caller of getGIDs and setGIDs. A test should round-trip a topic with several group IDs and make sure the list comes back whole and in order.